Video tests in the Robolectric test harness are flaky depending on what ran before them. Once an earlier test has left the video player's static state behind, a later test's clip never reaches the prepared state, and the harness fails with a bare "the clip is not prepared". Each test should start with a clean player, a clip that has already moved on to playing should count as ready, and any failure should say which state the player is stuck in.

The harness resets process-wide statics between tests: EventBus's default instance, the DebouncingOnClickListener enabled flag, and AppApplication's configuration fields. Jzvd also keeps statics, namely the currently playing view in CURRENT_JZVD and the surface it was handed in JZMediaInterface's SAVED_SURFACE. These outlive a test. If an earlier test's surface stays saved where its player was never created, the next test's onSurfaceTextureAvailable probably reuses that stale surface instead of preparing. I am clearing both statics in the same reset block, using setStatic as the other resets do. That is cheaper and more reliable than trying to tear the player down at the end of every test, which would need each test's cooperation.

The prepare wait accepts only STATE_PREPARED. With the info scheduled at offset 10, the player can pass through prepared and reach STATE_PLAYING before the poll sees it, and that is a success too, so the condition should accept either state. The assertion message should include player.state, so that a real hang points at where the player is stuck. The 10000 timeout and the later looper-idling wait stay the same. A test should run a video test after another test that also uses the player and check that the clip still prepares. The search test in another file gets its own settling before it switches tabs, which is a separate timing issue.